The item state type can't be used where the condition code expects it. Those files name the state ConditionStatus and pass its values where a StateType is wanted, so they don't compile against the current enum. Both names need to refer to the same four states, with the same numbers and names, so either can be used interchangeably.

Today StateType is an enum implementing yzi. Its four constants are UNKNOWN, PENDING, VALID and INVALID, with placeholder numbers 0 through 3. forNumber maps an int back to a constant. The condition files refer to a ConditionStatus type and hand its values to StateType parameters, so I need one set of four objects that is typed as both. A Java enum can't be extended, and a second enum would give distinct values that don't flow into StateType slots. So I turn StateType into an abstract class with a package-private constructor. I add a final ConditionStatus subclass and declare the four constants as ConditionStatus instances, which makes them valid StateType values.

Leaving the enum means losing name(), so I store the name and expose a final name() that mimics the enum's. I narrow forNumber's return type to ConditionStatus so the condition code gets its own type back. Anything relying on enum features such as values(), ordinal(), EnumSet, or switch on the constants will need a look. A test should pin down that forNumber returns the same instances for 0 through 3, and that name() and number match each constant.